The service checks location permissions in three places: when returning the current location, when starting location updates after connecting, and when the request interval changes. Each place spells out the same two-part check, that either fine or coarse location permission is granted, as a long inline condition. That makes the code hard to read, and the three copies can drift apart if one is edited and the others are not. The behaviour should stay exactly as it is today. The rule "either fine or coarse is enough" should be stated once, so every caller agrees on it.

The current location getter, the connection path that calls requestLocationUpdates, and setRequestInterval all use the same condition: ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals PERMISSION_GRANTED, or the same for ACCESS_COARSE_LOCATION. In setRequestInterval it is also wrapped in parentheses and combined with mGoogleApiClient.isConnected(). That makes the line easy to misread. If the parentheses were lost, the || would bind the connected check to fine permission only. The repetition is the whole problem. Nothing here is broken, but any future change to the rule has to be made three times.

I'll pull the condition into a single private boolean helper on the service and document there that either permission is enough. Then I'll call it from all three sites. A shared static utility taking a Context would also work. But only this class uses the check, and the service is already the Context, so a private instance method is the smallest move. I'm keeping ActivityCompat.checkSelfPermission rather than switching APIs, so the behaviour on older platforms stays as it is. The existing comment before requestLocationUpdates in the connection path still holds, so it can stay.

Edge cases to watch: in setRequestInterval the isConnected() check must still come first and short-circuit, exactly as now. The null check on mGoogleApiClient in the getter still runs before the permission check. With neither permission granted, every path still skips the call and the getter returns lastLocation unchanged. No other files need edits, since the helper is private. A test should pin down that with only coarse granted, only fine granted, or both, updates are requested and the last location is read. With neither, no request happens. And setRequestInterval on a disconnected client never asks for updates, whatever the permissions.